Composer's getCurrentCompositionLocalMap returns a plain Map, so callers that expect Compose's CompositionLocalMap (CategoryScreen and other nodes handed the locals) get the wrong type. Make this getter return a CompositionLocalMap that still reads as a read-only map of each local to its value.

Right now getCurrentCompositionLocalMap hands back Collections.unmodifiableMap(top().locals) typed as Map<Object, Object>. currentCompositionLocalScope then wraps that in a new CompositionLocalMap. So the two entry points disagree on type. Code written against Compose's API probably calls getCurrentCompositionLocalMap and expects a CompositionLocalMap. I could add yet another method, but the caller uses this name. So the getter itself should return the wrapper.

To keep existing Map-style readers working, CompositionLocalMap becomes an AbstractMap whose entrySet delegates to the wrapped locals. It is still a read-only map, since the wrapped map is unmodifiable and AbstractMap rejects put. currentCompositionLocalScope then just returns the getter's result, with no double wrapping. A test should check that both methods return a CompositionLocalMap, that get and size match top().locals, and that attempts to mutate it throw.